Updating a variate value with something invalid wipes the stored value. Examples are "90.5cm" for a numeric height, or a number above the scale. The old value is deleted and nothing replaces it, so collected data is lost without notice. Reading values also crashes with a NullPointerException when the data lookup fails or the variate's data type is unrecognised. An invalid update should leave the existing value untouched. A failed lookup should read as no value instead of crashing.

Right now updateValue calls deleteData before anything else and only afterwards hands the value to createData. If validation fails, createData returns null, so the old row is already gone. I'll reject an illegal value up front with variate.isLegalValue and return before the delete. I check it there, not inside createData, because the delete is where the damage happens. Null and the empty string still count as clearing the cell and go straight through to the delete. A null still creates nothing after the delete. An empty string still reaches createData as it does today.

The reads have a separate fault. getData returns null on an SQL failure or an unmatched data type. getValues then iterates over that null, and getValue calls isEmpty on it, so both throw. I'll treat null like an empty result: getValues returns an empty list and getValue returns null. getValue still reads only the first row.

A test should pin down these cases. Store 87.5 for Plant height, whose scale is 0 to 250, then try "90.5cm" and "300"; 87.5 must still be there after both. Reading a Variate with DataType.UNKNOWN must return null instead of throwing. Other callers of createData that rely on its null-on-invalid behaviour probably need a look too.